When the rating bar is in indicator mode, setting a rating programmatically does not show it: the chosen star is not enlarged or repositioned. It does move correctly when the bar is not an indicator. Indicator bars should display a programmatically set rating the same way, while user taps on them should still change nothing visually.

Right now `onRatingSelected` guards all visual work behind `!isIndicator`. That means a rating applied with `isSetRating` true never reaches `setupConstraints`, and the star-resizing logic is skipped too, so an indicator bar can't display a rating at all. I'll widen the guard to `!isIndicator || isSetRating`. Taps on an indicator bar still only notify the listener, but a programmatic set drives the layout. This is probably simpler than adding a separate code path for set ratings, since all the resizing is already there.

Once `setupConstraints` runs more often, it will likely be called repeatedly on the same view with different `textualStar`/`showRatingArrow` states. It currently connects BOTTOM to the parent only in one branch and leaves any earlier connection in place otherwise. So the else branch needs to clear the BOTTOM constraint explicitly. A test should set a rating on an indicator bar and check that the star changes. It should also confirm that a tap on an indicator changes nothing and that no stale bottom anchor remains.